The generated Dagger factory classes, starting with SecondPairFactory, declare themselves and their dependencies through the unclear types jd.c_2 and wd.a_2. These types are not part of Dagger's or javax.inject's public API. The factories should implement the standard Dagger factory interface and take standard javax.inject providers, so they fit normal Dagger wiring and stay readable.

Right now SecondPairFactory implements jd.c_2<ListingLoader>. It holds its TokenChecker and AuthRepository dependencies as wd.a_2 fields. The constructor and the static create method take the same wd.a_2 types. Its get method calls newInstance with firstProvider.get() and secondProvider.get(), so whatever wd.a_2 is, it behaves like a provider. I can't tell what jd.c_2 and wd.a_2 are from their names. Everything else in the class already looks like Dagger output: the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and the dagger.internal imports. The fix is to use dagger.internal.Factory<ListingLoader> as the interface and javax.inject.Provider<...> for the two fields, the constructor and create. I could add a local alias or adapter instead, but that would keep the unclear types in place, so I won't.

The get and newInstance bodies stay as they are. Only the types change. The sibling factories need the same treatment: FirstPairFactory, ThirdPairFactory, FourthPairFactory, FifthPairFactory, DualArgFactory and HistoryViewModelFactory. Any component code that calls SecondPairFactory.create probably passes the old provider type and still needs a look. A test should build the factory through create with two javax.inject providers and check that get returns a ListingLoader built from their values.